Across the forms and screens code, `AppContainer` is imported under the alias `ActionCallback`. The alias suggests a callback, which it isn't, and it hides the real type. That makes signatures misleading and search harder. Parameters should use the real type name everywhere.

Right now `VariantDeactivate` and many sibling helpers import `id.nordeto.konveksi.AppContainer as ActionCallback`. Their `store`, `repository`, `scope` or `viewModel` parameters are then typed as `ActionCallback`. The alias is purely cosmetic, so the compiled types are identical. But a reader sees "callback" and expects a function type, while the code calls members on it such as `repository.delegate.runOnDispatcher`. Why this name was chosen is unclear, and nothing depends on it.

I'll drop the alias and write `AppContainer` directly, rather than adding a differently named alias or a typealias, since the real name is already clear. This applies to both the suspend function `VariantDeactivate` and the class of the same name. The same edit is needed in every file that uses the alias. I still need to grep the rest of the project, because a leftover `ActionCallback` would still compile, since an import alias is local to its own file. Behaviour is unchanged, so no new test is needed; a clean build is the check.